StoryboardItemView no longer compiles against the current image-loading API, the ItemView/CarouselItem interfaces and the FeedItem model. The same mismatch also breaks the storyboard section view holder and the video item views. The storyboard tile, author avatar and sponsored logo should load and render exactly as before. The page offset should still shift the storyboard image, and the render hint for a neutral background should still suppress the image's color hint. All of this should build cleanly against the APIs the rest of the app now exposes.

The view calls ImageManager with loadUrl for the sponsored image. For the author avatar it uses placeholder plus display, for the tile it uses display, and it reads item.itemRenderHints as a property. It also overrides setImageTopMargin and hasOverflowMenu from its interface. None of these names match what the surrounding code now exposes. The other items I'm updating use onPageOffsetChange for the offset hook. They use load, into and intoMediaView for images, placeholderRes for resource placeholders, and getItemRenderHints() on FeedItem. So the cause is API drift, not a behaviour bug.

I'll rename to match and keep the logic as it is. The offset hook still writes the top margin of storyboardImage and returns true. The avatar keeps circleCrop and the default avatar drawable. The sponsored image keeps fitCenter before into. The colorHint condition keeps comparing prefersNeutralBackgroundColor against true. hasOverflowMenu no longer seems to be part of the interface, so it becomes a plain function returning false instead of an override. VideoItemView2 handles isSwipeable and reset the same way. I'm choosing this over re-adding adapter shims to the interfaces, because the sibling views are moving to the new names together.

Callers that still use the old method names probably need a look, along with the other ItemView implementations. A test should check three things: a storyboard item with a sponsored URL loads it into sponsoredImage; the page offset sets the image's top margin; and a neutral-background render hint leaves the action bar uninverted.